This event storage class has several local names and a parameter that mislead the reader. `getMessageIds` takes a metadata type name but calls it `metricSlot`. A `File` is called `messageId` or `eventTimestamp` as if it were the value itself. A boolean and a file number both go by `currentFile`. The shared-preferences call passes a bare `0` for the access mode. Please clean these up so the names match what each variable holds and the mode is stated explicitly. This matters because the storage code is tricky and is read often during debugging. Behavior must not change.

The code works, but its names fight the reader. In `getMessageIds` the parameter is `metricSlot`. Yet it is formatted into a file called "message-ids-%s", and the log messages say "metadata type". The writer side builds the same file name from `metadataType.name()`. So the parameter is really a metadata type name, and I will call it `metadataTypeName`. That makes the reader and writer of the message-id file visibly agree on the key. The log text already says "metadata type", so only the argument name changes there. The log output stays the same.

The same problem shows up in a few other spots. Where the message id is appended, the `File` is named `messageId`. That sits right next to `eventId`, the actual id being written, which is confusing. `messageIdFile` matches the name already used in `getMessageIds`. In `ensureTimestampWriterInitialized`, `eventTimestamp` is a `File` for "message-timestamps.%019d", not a timestamp, so it becomes `timestampFile`. In that method `currentFile` holds a `Long` file number from `FileRing.getFileNum`. In the earlier method, `currentFile` is a boolean from `doesCurrentFileExist`. Two unrelated types share one name. I'll rename them to `currentFileNum` and `currentFileExists`. Then `currentFileNum == null ? 0 : currentFileNum` reads plainly against the field `mCurrentFileNum`.

The shared-preferences call passes a literal `0`. `Context.MODE_PRIVATE` has the value 0, so switching to the constant changes nothing at runtime. It just says the intent. I considered leaving magic numbers alone, since this is a naming pass. But this one sits in a file I'm already touching, and it's the kind of thing a reviewer stops on. I also considered deeper cleanup, such as extracting the "message-ids-%s" format into one helper shared by reader and writer. That would change structure rather than names, and it belongs in its own change.

Edge cases are few, but I have to be careful. Every renamed local is confined to its method or block, so there is no risk of shadowing fields. `mCurrentFileNum` is a field, and `currentFileNum` is a local that differs only by the prefix. That is fine, and the existing assignment `mCurrentFileNum = fileNum` is unchanged. I need to make sure every use of each old name inside its scope is updated. That covers the exists check, the delete, and the `FileWriter` constructor for the timestamp file, plus both `String.format` log calls in `getMessageIds`. A missed one would fail to compile, so the compiler guards this. `Context` must already be imported, since the class uses `mContext.getSharedPreferences`, though I'll confirm the import is present rather than fully qualified.

Nothing outside this file needs to change. The renamed parameter is on a private method, so callers in this class pass positionally and are unaffected. File name formats, log strings, and the preference file name all stay identical, so existing on-disk data and preferences keep being found.

No new behavior means no new test is needed. The existing tests around message-id files, timestamp file rotation and event-count persistence should pass untouched. If anything, a quick check is worth having: writing a message id for a metadata type and then reading it back through `getMessageIds` should return it. That pins down that the reader and writer still agree on the file name after the rename.